When a web page's file input allows several files, the browser's file chooser still lets the user pick only one, so multi-file uploads fail. The camera option also labels its request with the wrong photo path, often a previous one or none. The chooser should honour the page's multiple-selection request and carry the current photo's path.

In onShowFileChooser I keep filePathCallback in uploadMessageArray and build a camera intent alongside a content picker. The content picker's multiple-selection option probably depends on allowMultiple, but nothing here sets that field from the page's request, so it keeps whatever value it had before. I will set it from fileChooserParams.getMode(), comparing against FileChooserParams.MODE_OPEN_MULTIPLE, before building the intents. This means fileChooserParams must be non-null. The existing test passes null there, so it has to supply real params, through a small helper that builds FileChooserParams for a given mode.

The "PhotoPath" extra is attached right after createImageFile() returns, but photoPath only gets its new "file:" value further down. The extra therefore carries a stale path, or null on the first call. I will attach it after photoPath is assigned, next to EXTRA_OUTPUT, so both describe the same file. Tests should check that a multiple-mode chooser asks the picker for multiple selection, that a single-mode chooser does not, and that the camera intent's PhotoPath matches the file it writes to.